Two problems in the gate knock call handling. When a call is released and redialed, only about half of the active calls get hung up, so stale calls linger. Calls routed to the center are also being confirmed in a state branch where only non-center calls should be. Both should behave correctly.

In releaseAndCall the loop runs an index up from zero while comparing against calls.size(), yet each pass always takes calls.get(0). If hanging up a call removes it from calls, which is probably what happens, the list shrinks while the index grows, and the loop stops after roughly half the entries. Counting down from the starting size and still taking element zero runs the loop once per call that existed at the start. I keep get(0) rather than indexing by i, because the list is changing under the loop. The existing null check stays. A test should fill calls with several entries and then check that all of them are hung up.

In the state callback, the else branch calls doConfirm(call) with no further check. For calls that go to the center, that confirmation probably should not fire there. Making the branch require !isToCenter() keeps the non-center path the same. A test should confirm that doConfirm is not invoked when isToCenter() is true and is still invoked otherwise.